The loader in GDServiceEndApiInfoSvr that reads a user's stored service-end API entries is named loadGDOrderMsgInfo. That reads like an order-message method and is confusing next to saveServiceEndApiInfo and deleteServiceEndApiInfoByLoginId. It should be named loadServiceEndApiInfo, and the loop variable in the saving code named to match, so readers aren't misled.

Today loadGDOrderMsgInfo takes a userId, returns null when it is empty, and otherwise returns the GDServiceEndApiInfo list for that user. Its name probably carried over from an order-message store. The sibling methods, saveServiceEndApiInfo and deleteServiceEndApiInfoByLoginId, already use the "ServiceEndApiInfo" wording. So I rename the loader to loadServiceEndApiInfo and leave its signature and body untouched. I could add a new method and keep the old one as a deprecated alias. But the known callers are few: MainActivity's resubmit loop and the store test. Renaming them outright is cleaner than carrying a misleading alias. The list-saving runnable still calls the loop variable orderMsgInfo, so I rename it to serviceEndApiInfo for consistency. This is purely cosmetic.

Every call site has to move to the new name. That covers MainActivity and the assertions in GDMsgStoresTest. Any other caller needs no project-wide search, because the compiler will flag any I miss. The existing test already covers the behaviour that matters: one stored entry for "u1", empty for "u2", and empty after deletion. It only needs to call the new name, and no logic changes.